The request callback contract is scattered. Activities import RequestCallback, ConfirmCallback and Logger from several different packages. The same callback methods also go by different names in different screens: performRequest, sendRequest, onRequestFailed, onTaskFinished. The personal-center screen still uses the old packages and method names. It should implement the one shared request callback interface with its current method names and use the shared logger, so that every screen builds against a single consistent contract.

MyCenter implements RequestCallback and ConfirmCallback. It currently pulls RequestCallback and ConfirmCallback from app.callback and Logger from app.log. It overrides performRequest and onRequestFailed. The other activities (Scan, Main, MessageDetail, MessageExpanded, ModifyLoginPwd) are moving to app.common.listener.RequestCallback, app.logging.Logger and callback.ConfirmCallback. The interface methods there are doRequest, onRequestFailure and, judging by Main, onRequestSuccess. Once the shared interface is the only one, MyCenter's @Override annotations will stop compiling unless its method names match. So I rename performRequest to doRequest and onRequestFailed to onRequestFailure, and I leave their bodies untouched apart from the unbind builder call.

The unbind branch calls RequestBuilder2.buildUnbindParams. The builder's method names are being aligned as well (Scan and Main switch to buildGetStParams and Main to buildLogin), so MyCenter needs to call buildUnbindRequest with the same userId, regId and 5 arguments. I need to confirm that name actually exists in RequestBuilder2. I should also check whether MyCenter's success callback uses an older name than onRequestSuccess, and whether any other ConfirmCallback method needs renaming. Adding adapter shims on the old interfaces would keep both names alive, which is the drift this cleanup is meant to end, so I'm not doing that. A compile check is the main safeguard. Beyond that, a test should show that request id 1 still dismisses the progress dialog on failure, and that unbinding with an empty user ID or RegistrationID is still skipped and returns true.